TextBinder's method for putting text into a view is called bindText. The other binders, such as FlexImageBindings.bind, just use bind, so call sites read unevenly. Rename it to TextBinder.bind so it matches and view holders read consistently. Binding behaviour must stay exactly as it is. The hint and error binders are not part of this.

In FeedAlertViewHolder, bind calls TextBinder.bindText four times: title, subtitle (which shows the address), eta and confirmation. The other holders that move in step all do the same thing. Examples are AddressViewHolder, DropdownErrorViewHolder, InputFieldViewHolder and TableRow7ViewHolder. Image binding already uses FlexImageBindings.bind, so only the text call has the longer name. The fix is a plain rename to TextBinder.bind, with the same arguments and the same behaviour. The alternative would be a bind alias that sits beside bindText. I'm rejecting it because two names for one operation is exactly the unevenness I want gone. bindHint and bindError keep their names, because a bare bind only makes sense for the main text.

Every caller has to move to the new name, including holders not touched here. A project-wide search for the old name should come back empty. Some files, such as GarneMexHeaderViewHolder and TableRow7ViewHolder, import TextBinder from uy or texts rather than text. Those imports also switch to text.TextBinder (and text.TextResource in TableRow7ViewHolder). Whether the old packages can then be deleted still needs a look. A test should check that bind sets exactly the text bindText used to set, including on GONE views, where text is bound before or after visibility changes.